The string-resolution helper exists under several names and packages: StringResolvers in util, and StringResolver in resolver and in weburl. Click listeners import whichever one they happened to pick up. The promotion-dialog click listener should use the single util.StringResolver, so the lookup is consistent everywhere.

In PhysicalReportClickListener, the MainActivity branch starts PromotionLoadingActivity. To get the promotion argument it calls StringResolvers.toStringResolver(mainActivity, 2131823406) from util. The sibling listeners are converging on util.StringResolver, whose static resolve(context, id) MultiActionClickListener already calls. Leaving this file on the plural class keeps a second name alive for the same job, so I switch the import and the call to StringResolver.resolve with the same activity and the same resource id.

The surrounding behaviour stays as it is. The newIntent call, the AnalyticsReporter.sendEvent call with its three string ids, and the dismiss all stay in the same order, which the existing comment depends on. I should still check that StringResolver.resolve returns the same value for this id as toStringResolver did. I also need to check whether anything else still imports StringResolvers before the old class can go. A test should pin down that tapping this path yields an intent carrying the resolved promotion value, followed by the analytics event and the dismiss.